CheckoutCounterBO's no-argument copy() goes through an external helper, CopySupport, which lives in a platform-internal package. Sibling beans use similar helpers. Copying should rely only on the project's own CopyUtils, so that these beans stop depending on those internal packages and all behave the same way.

Today CheckoutCounterBO.copy() hands off to CopySupport.copyOf(this). The class also has its own copy(Map<String, ?>), which wraps CopyUtils.copy(this, properties) and returns null if that throws. So two copy paths sit side by side. The no-argument one is tied to a platform-internal class that the bean should not need. The same pattern appears with CopyHelper and BeanCopier across the other beans, so I am changing them all together.

The simplest route is to have copy() call copy(Collections.emptyMap()). That reuses the existing try/catch and keeps one code path. I am loosening the parameter to a raw Map so that the emptyMap call fits without fighting generics. Callers that pass typed maps should still compile.

One difference needs care. copy() now returns null on failure, where before it followed whatever CopySupport did. A test should check that copy() gives back an equal but distinct CheckoutCounterBO with every field kept.